Loading OrganizationContactPersonDataType fails. Its static type field looks up a handle in the compiled schema type system sB4C97E9DCC3D503D4371251476083AC2, and that handle no longer matches what the type system holds. Initializing the interface then throws, which makes it unusable. The interface should resolve its schema type correctly again.

Right now the static type field calls typeSystemForClassLoader with the system name sB4C97E9DCC3D503D4371251476083AC2, then resolveHandle("organizationcontactpersondatatype0333type"). The handle suffix is a generated tag whose meaning is unclear. Probably the type system was regenerated, and the handles it holds now carry different suffixes. Other generated interfaces that use the same system, such as OtherProjectRoleStringDataType, CombinedAssurancesDocument and PersonProfileDataType, are getting their handles updated in the same way. Hand-editing the suffix is fragile. The real requirement is that each handle matches the type system that is on the class path. So I'll update the handle to "organizationcontactpersondatatypec450type" and leave the system name and the accessor methods unchanged.

Several interfaces share this class name, each with its own handle. I need to update each one to match its own type system and not copy one suffix across all of them. A test should load the interface, check that type is non-null, and parse a small instance, so that a stale handle shows up as an initialization failure.